The mood chart has no way to turn a week's completed trainings into one satisfaction value, as the fatigue chart already does with the Borg rating. It needs the week's typical satisfaction level, with a sensible fallback for a week without trainings, so each chart bar shows a meaningful mood.

Today ViewUtils only has scoreOf, which averages the borgRating of a week's CompletedTraining list, rounds it, and returns 0 for an empty list. The loader in holders2 builds (week number, SatisfactionLevel) pairs for the mood chart. It needs the same kind of per-week reduction, but for satisfaction, and the result has to be a SatisfactionLevel rather than an Int. I want it next to scoreOf so the two charts follow the same rule. I average each training's satisfactionLevel.wartoscLiczbowa and round it. Then I map the number back through SatisfactionLevelLookup.findByValue rather than picking a level by hand. An empty week passes 0 to the lookup and so gets whatever fallback the lookup gives, which I still need to check. Rounding at .5 follows Kotlin's roundToInt.

It is a guess that satisfaction uses a mean like the Borg score, so I mark that in the doc. A test should pin down three things: an empty list gives the lookup's fallback, a single training gives back its own level, and mixed levels round to the nearest one. I should also make sure the loader actually calls this for each week.